There is no test for what happens when choosing a grid entry hits a media store that refuses to take the new entry. The user should see an error dialog saying "Unable to set audio", and that should be covered by a test so the failure path cannot silently break.

The test class already covers one failure path. When the memory card cannot be written, choose(0, 0) brings up an alert dialog reading "Could not write to the memory card!" and no entries are added. Nothing checks the later step, where the media store refuses the entry. The activity probably inserts into MediaStore through a ContentResolver and shows "Unable to set audio" when that insert gives nothing back. That should be confirmed in the activity code.

To reproduce a refusing store, I register a fake provider under the "media" authority with Robolectric.buildContentProvider(FakeMediaProvider.class).create("media"). The insert then probably returns null. I expect FakeMediaProvider to be a small stub that lives elsewhere in the project, so it needs a look to be sure it really returns null from insert. The test calls choose(0, 0) and asserts the message of the latest alert dialog. It needs imports for Robolectric and FakeMediaProvider. No production code changes.